Protected (DRM) Smooth Streaming content cannot play in our media source factory. DASH and HLS sources already get the DRM session manager passed into `createMediaSource`, but Smooth Streaming sources are built without it, so encrypted SS streams have no way to get keys. Smooth Streaming should use the same DRM session manager as DASH and HLS, while progressive sources stay as they are.

Right now `createMediaSource` receives a nullable `drmSessionManager` and passes it to `createHlsSource` and `createDashSource`. `createSmoothSource` only takes the URI, and a comment in `createMediaSource` says that only DASH and HLS get the DRM session manager. So an `SsMediaSource` is built from a factory with no DRM provider, which means encrypted Smooth Streaming has no key handling through our manager. The fix is narrow: `createSmoothSource` also takes the nullable `DrmSessionManager`. When it is non-null, I set a provider on `SsMediaSource.Factory` with `setDrmSessionManagerProvider` that returns that manager for any media item. This probably matches how the HLS and DASH helpers do it, which is worth checking so the three stay alike. Progressive stays as it is, and I change the comment so it says DASH, HLS and SS get the manager and progressive does not.

When the manager is null, I leave the factory as it is so clear content behaves the same as today. The existing split between the chunk and manifest data sources, the load error policy and the event listener registration stay as they are. A test should check two things. First, an SS URI built with a non-null manager gets back a source that uses that manager. Second, passing null still gives a working source with no provider set.